The password reset tests press the Send and Reset buttons by firing their click handlers directly, with plain performClick calls. That runs the handler even if a real user could not tap the button at that moment, so a test can pass on a screen where the action is actually blocked. Presses in these tests should go through the same shared tap step the other activity tests are moving to, so every screen is exercised the same, more realistic way.

Today PasswordResetTest calls performClick on buttonSend in ForgetPasswordActivity, in both the empty-fields test and the requestReset helper, and on buttonReset in ResetPasswordActivity. performClick calls the listener no matter what state the view is in, so these tests say nothing about whether the button could actually be pressed. MobileExpiryActivityTest and ShoppingStoresActivityTest are switching their presses to the tap helper in com.valririo.app.redemption.EarningsTesting, and this class should do the same so the auth tests don't stay on a looser path.

I'll import tap statically and wrap each findViewById result in it, leaving the assertions unchanged. I'm not adding a separate helper in AccountsTesting, since that would split the same behaviour across two places. I'd like the helper to check that the view is visible and enabled before clicking. That probably is what it does, but I still need to look at it rather than assume.

The case that matters most is emptyOrMismatchedFieldsAreFlaggedWithoutAskingTheBackend. It presses Send with nothing entered and expects email_or_mobile_empty_error on emailTextInputLayout. If the button ever becomes disabled while the field is empty, tap should make that visible instead of quietly calling the handler. For reset, the OTP and both password fields are filled before buttonReset is pressed, so it should be pressable by then. The existing assertions still define the expected result: the ResetPasswordActivity intent after Send and the field errors. Other performClick calls in the test sources probably deserve the same treatment, and I'll search for them.